When the driver shuts the service down, or the app's screen goes away, the service stays in the foreground and its ongoing notification stays in the tray. Stopping should fully undo starting, so no stale notification or foreground state remains after shutdown.

Right now ForegroundController.stop is empty. Its comment says the service deliberately stays in the foreground when the screen goes, so it can keep tracking the driver and waiting for orders, and that it leaves the foreground when it disconnects. In practice nothing here ever takes it out of the foreground or clears the notification. I want stop to be the true mirror of start. When the context is a Service, I call stopForeground(true) so the notification tied to the foreground state goes with it. Then I call ServiceNotification.remove(context), which also covers callers that pass an Activity or application context and cannot call stopForeground.

The instanceof check keeps stop usable from any Context. The new import of alerts.ServiceNotification depends on a remove method existing there, and that probably needs adding or confirming. The class comment and the call sites, on shutdown and when the screen goes, need a look so they match the new behaviour. A test should check that after stop a Service is no longer in the foreground and no notification is posted, for both a Service context and a plain context.